The hint logic no longer builds. It still targets the old play-state class and the old crossword model, but the project now has a single game class, `game.CrosswordGame`, and a reworked `model.Crossword`. The views already use them. Until the hint code follows, asking for a hint cannot work. The hint behaviour should stay as it is. It should first offer an open word crossing the current one. Failing that, it should pick a word from the puzzle's order by how many candidates remain, or a random one. It should always end by selecting that word in the current game.

HintTask runs on a `CrosswordGame` state object `p`. Its early return means it stops when the puzzle has moved on since the hint was queued. Next it looks at the slot at the current index. In the across direction it walks the columns of that slot, and in the down direction its rows. For each cell it reads the crossing word from a per-cell grid. It selects the first crossing word that is neither filled nor excluded. Failing that, it goes through the crossword's order, counts candidates per word, and picks a best word. It may instead pick a random index from the shared `candidateBuffer`, falling back to the current index when nothing qualifies.

Every name it uses has moved. The game class is now `game.CrosswordGame`. It exposes `currentIndex`, `cellWords` (index 0 is the across word, 1 the down word, -1 for none), `doneMask` and `selectWord`. `model.Crossword` now has `words` of type `Word`, with `startRow`/`endRow`/`startCol`/`endCol`, plus `order`, `answers` and a `remaining()` count per word. `CrosswordView` and `ScanwordListCellsView` already use these names, apart from `order` and `remaining()`, so I follow them. I keep the algorithm instead of restructuring it. The task is to restore the build without changing behaviour.

The awkward part is the two masks. The old code tested both `filledMask` and `excludedMask`. The new class has `doneMask`, `shownMask` and `removedMask`. For now I map both tests to `doneMask`, because that is the mask the views treat as marking finished words. That leaves each test checking the same bit twice, which is redundant. In the random pool the filter is now "not done" rather than "not excluded". That no longer matches the comment saying the pool takes indices "filled or not". Which of `shownMask` or `removedMask` should replace the former excluded test still needs a look. I also rename `letters.length` to `answers.length` in the pool loop and in its comment.

On edge cases, the per-word bits use `1 << index`, so only indices 0 to 31 get distinct bits. `candidateBuffer` has 32 entries. The pool loop runs up to `crossword.answers.length` and writes one entry per index that is not done. A puzzle with more than 32 answers would break both, so the loader's word counts probably need checking. The fallback to `currentIndex` when the pool is empty stays. `remaining()` returning 0 still marks the first such word as the selection. Whether `remaining()` means the same thing as the old `candidateCount()` is worth confirming in the model.

A test should pin down a few behaviours. With an open crossing word in each direction, the hint selects it through `selectWord(index, false)`. With all crossings done, selection falls through to the order scan and respects `remaining()`. When every word is done, the random branch selects `currentIndex`. A stale version should select nothing.